The road page query ignores the caller's tenant and always searches tenant 11111111. Users in any other tenant see roads from that one tenant instead of their own. Each caller should get only their own tenant's roads in the paged list.

In RoadCon's query method, when param is non-null I set order and fuzzy. Then, outside that null check, I overwrite tenantCode with the literal "11111111" before calling bsRoadService.queryRoadPage. The query is therefore pinned to one tenant no matter who asks, and a null param would hit a null pointer on that put. The controller already inherits getTenantCode(request) from SpringmvcController, so I'll set tenantCode from it, next to the other defaults inside the null check. That fills in the real tenant the same way as the other parameters and stops the literal from overriding it.

RoadConTest currently overrides tenant() to return "11111111" only because the endpoint forced that value. I'll drop the override so the test runs under WebTestBase's default tenant, and assert that the listed road's tenantCode equals tenant(). That proves a road saved under the caller's tenant comes back in that caller's page, and the total and paging checks still need to hold.